Several activities and adapters inflate their layouts and load drawables through raw integer resource IDs, such as 2131558487 in LabOrderDetailActivity. These numbers do not say which layout is meant, and they can silently point at the wrong resource once resource IDs are regenerated. Every such call should name its resource symbolically through the app's R class, so the reference is readable and survives resource changes.

Right now LabOrderDetailActivity inflates ActivityLabOrderDetailBinding in onCreate with the literal 2131558487. Its adapter's onCreateViewHolder inflates PatientLabBinding with 2131558714. These values are build-time constants baked into the source. If the resource table shifts, for example because a layout is added, they can point to a different layout, and the cast to the binding type then fails at runtime. The compiler catches none of this. The fix is to reference R.layout.activity_lab_order_detail and R.layout.item_lab_payment_summary and to import com.ixrevio.R, since this file lives in a subpackage. Not all binding class names match the layout names, so I have to check that each integer really resolves to the layout I am naming before I swap it in. That check matters more than the rename itself.

The same cleanup belongs in the other activities that inflate by literal: prescription, anonymous profile, insurance, pick-up, data privacy and the email verification screen, which also loads a drawable by number. Keeping the existing cast, null check and setContentView order means only resource resolution changes. A good test launches each activity and binds one adapter row, and asserts that the inflated root is the expected binding type with no ClassCastException.